When the country-code picker loads country_mobile_code.json from the app assets, the reader over that asset stream is never closed, so the stream leaks every time the screen reads the list. The asset should be released once reading finishes, including when reading fails partway.

Right now the method opens the asset with context.getAssets().open and wraps it in a BufferedReader over an InputStreamReader that uses the platform default charset. It then appends each line to jsonStr and hands the joined string to JSON.parseArray to build city_datas. Nothing ever closes the reader, so the asset stream stays open until it is garbage collected. If readLine throws, the stream is abandoned in the same way.

I'll put the BufferedReader in a try-with-resources block around the read loop. Closing the reader also closes the InputStreamReader and the underlying InputStream, so one resource is enough. That is tidier than a manual finally with null checks. The parsing stays after the block because it only needs jsonStr. I'm leaving the charset and the surrounding exception handling as they are; the enclosing catch still needs a look to confirm it covers the close. A test can load the list and check that city_datas is filled the same way as before.